When play is requested while the current playlist has nothing left to play, the app shows "End of Play..." and the service stops. The lock-screen remote control still switches to "playing", though. It should stay stopped, so the lock screen agrees with the actual player state.

In MusicService's play handling, the code calls playNextSong(songPath) and then unconditionally sets the remote control client's playback state to PLAYSTATE_PLAYING whenever mRemoteControlClientCompat exists. When the queue is exhausted, the request ends in a stop that releases the player, so mPlayer is probably null by this point. Overwriting the state with PLAYING then leaves the lock screen claiming playback that isn't happening. I'll guard the PLAYING update on mPlayer being non-null too. A stop path has already released the player and presumably set STOPPED, so this check distinguishes the two outcomes without adding a separate flag. I should confirm that the stop path really nulls mPlayer and sets STOPPED on the client.

The existing test only cleared the queue before play, which doesn't reproduce the sequence well. I'll rework it. It plays and stops first so the remote control client is set up, then sets a fresh playlist via setForPlay and sends play again. It asserts the "End of Play..." toast, the Stopped player status, and that the client's mPlaybackState, read by reflection, equals PLAYSTATE_STOPPED.